Several of the event tests (detail page, sign-up, who signed up, invite, group SMS) only print what the screen shows instead of checking it. They pass no matter what the app displays, and they wait on fixed sleeps that can be flaky. Each of these jobs should assert the exact screen text, the row counts before and after paging, the share text and the SMS recipients. The sign-up sheet's 更多 menu (export to Excel, preview, share, QR) has no coverage at all and needs a test that checks the exported file's content.

Right now the detail-page test, the tail of the sign-up test, the sign-up sheet test, the invite test and the group SMS test contain System.out.println calls tagged E2, E3, E7, E8 and E9. They exercise the flows but verify nothing. Paging is done by a local pullUp helper that hand-builds a down/move/up MotionEvent sequence. Waiting is done by settle(), which loops pass(20) plus Thread.sleep(20) 25 times. Both are guesses about timing. I want every printed value turned into an assertion, and waits that poll for a condition.

For the drag I'll use TestServer.drag on the pull list with -450 and then pass(10), instead of keeping a private gesture builder in this class. For waiting I'll use TestServer.idleUntil with a Callable that runs pass(50) and checks the state I expect. After the sign-up test returns to the main list, that state is the listing containing "已报名1(人)"; then I assert 3 rows. For the paged lists I'll write a small helper that waits until the pull list holds exactly n rows. settle() and pullUp then go away, along with the SystemClock and MotionEvent imports. day() gains a pattern overload, because the detail page shows full yyyy-MM-dd timestamps for the event times and the sign-up deadline.

The crowd tests need 21 sign-ups on one event. The seed gives 周末深圳湾晨跑 30 places, so crowd() moves to event 0. 羽毛球友谊赛 probably has fewer places, which I should confirm in the seed. Event 0 has no custom choice, so signUp must send customOptionsResults only for event 1. It also sends sex=男, so the organiser's sheet shows a 性别 field I can assert.

The group SMS flow should follow the path the app documents: 活动管理 → 报名列表 → 用户管理 → 发布消息. So the test goes through btn_top_right and btn_crew_setting_applicant rather than the details-page shortcut. I'll assert the prefilled message text, the "总报名21人，已选择21人" count, the toast, and that the stub's sms record has 21 receivers.

Some expectations change with the rest of the project. The sign-up form listing no longer carries the 人数 hint, and the comment box texts now print doubly bracketed. Both probably come from how TestServer.texts/list render hints now, which I should check against TestServer. After picking a choice I'll assert the form ends with "人数, 2, 水平(单选), 熟练, 提交报名", so the choice dialog's effect is pinned. open() should assert that the followed activity is an EventInfoActivity, so a wrong tap fails right there rather than later.

The new export test covers the sheet's 更多 popup, which I reach through img_right and the application's latest PopupWindow. Preview before export must toast the refusal text. Export must toast success and write justrun/羽毛球友谊赛活动报名信息表.xls on external storage. I'll read that file with jxl: 3 rows, the header "姓名 手机 人数 水平 报名时间", and the first data row starting with USER's fields and today's date. After that, preview must fire an ACTION_VIEW intent on Uri.fromFile of that file, share must carry it as EXTRA_STREAM, and the QR item must open the 活动二维码 screen titled 羽毛球友谊赛. For paging I'll assert 20 rows on first load and 21 after the drag. For invite I'll assert ACTION_SEND and the exact share text, including the share URL with the event id.